The full HTML export ("everything as a bookmark file") always builds its folders section itself. Under each folder it lists only that folder's FOLDER_LINK links. The export needs to produce that section the way the tree's exportRegularFolders does, because the data screen's export now runs through the tree's export code. DataTransfer therefore has to accept a ready-made folders section and join it into the file. It also has to hand the tree a plain nested list of the regular folders, with either every link or only the folder links. Existing callers of exportHtml must keep today's output.

Today exportHtml(log) collects the links and folders rows and writes the panels part. It then always writes the regular-folders part itself: an H3 with FOLDERS, an opening DL, the recursive appendFolders walk from the root (parent null), and the closing DL. The closing of the outer list sits in the same append. appendFolders nests each folder's subfolders under it. For every folder it emits the links whose idOfLinkedFolder matches and whose linkType is "FOLDER_LINK", so other link types under a folder never appear. The rule is fixed, and the walk cannot be reached from outside the class.

ExportContext's exportAll now gets the folders section from exportRegularFolders and must splice it into the bookmark file. My plan is an overload exportHtml(log, folderSection) that appends the section verbatim when it is non-null and otherwise writes the old section. The one-argument exportHtml delegates with null, so existing callers get the same text. I am splitting the old combined "</DL><p>\n</DL><p>\n" into two appends. The outer list's close then happens in both branches, and the inner close belongs only to the self-written section. A caller-supplied section must therefore carry its own H3 and DL wrapper. The tree's code presumably asks for the bare list through ExportContext.fetchExport, so I am adding a public folderList(folderLinksOnly). It wraps appendFolders in a DL over fresh rows("folders") and rows("links"). I could have duplicated the walk, but threading a folderLinksOnly flag through appendFolders keeps one traversal. The link test becomes "!folderLinksOnly || FOLDER_LINK". The recursion passes the flag down, so a nested folder filters the same way as the top.

There are some edge cases. The null-section path must pass true so the old filtering holds. An empty string section is not null, so it is appended as-is and the file gets no folders heading at all. Folders whose parent is missing from the rows simply never get visited, as before.

Tests should pin four things. exportHtml(log) should produce the same text as exportHtml(log, null), with FOLDER_LINK-only lists. A given section should appear between the panels and a single final outer close. folderList(false) should include links of other types under their folder, while folderList(true) should not. Nested folders should stay nested in both modes.